The KTV user-list view model no longer compiles against the current networking API and the current RoomUser model. It calls a user-list endpoint variant that no longer exists. It uses `unwrapOnMainThread` without parentheses, and it writes RoomUser fields through names that do not match the model's property names. In-room, member and match-invite user lists therefore cannot be built. The view model needs to line up with the API and model that the other KTV screens already use, and keep its current behaviour.

The view model builds its observable from `getKtvUserList2(tab, roomId, lid, cursor, 0, isRoom)` followed by `.unwrapOnMainThread` without a call. The wait-sing view model and the base fragment are moving to `getKtvUserList`, whose parameters run tab, roomId, lid, cursor, pageSize and partition. I'll call the same endpoint with the same six arguments and invoke `unwrapOnMainThread()` as a function. The subscriber sets values directly rather than posting them, so the result still has to arrive on the main thread. The call must keep that guarantee.

The RoomUser assignments are the other mismatch. `whiteUid` becomes `isWhiteUid` and `presenter` becomes `isPresenter`, which matches how the fragment already writes `isWhiteUid`. `matchOnChatMic` stays as it is, because the fragment now uses that name too. The `+=` appends on `processDataHolder` become explicit `addAll`. The behaviour should be the same. Both forms append, and the match-invite branch still drops the current account's user through `AccountManager.isSameUser`. I'll keep `addAll` because it probably reads more clearly against whatever collection type `processDataHolder` is. I won't touch the `isRoom` rule, which is 1 only when the way type is one and the list is the room list.

A test should check three things. The request must send `isRoom` as 1 only in that combination. Chat-mic users must carry `memberTag`, `isWhiteUid` and `matchOnChatMic`. In match-invite mode the logged-in user must be removed. The presenter flag should also be set only on the user whose uid equals `presenterId`.